After a coupon is registered in the coupon box, the new coupon does not appear in the list right away, and the "사용가능" tab count does not go up. The user only sees a toast. The box should list the registered coupon at once and show the updated count, including when the box is reopened.

In CouponPagerScreen, the registration success path hides the bottom sheet and posts the toast. It then calls clearEffects() on each tab's navigator, which only drops effects already queued in that tab's view model. The loaded lists stay cached, and CouponListScreen only requests a first page when its list is null, keyed on couponType. So nothing refetches: the new coupon stays hidden and the counts never refresh.

I want to clear each tab's pages instead, by casting the navigator to PagedComposeViewModel and calling clearPages(). The cast assumes every tab navigator is a PagedComposeViewModel, which I should confirm. The list screen's LaunchedEffect also has to re-key on whether couponList is null, so a visible tab reloads at once and a hidden tab reloads when it next shows. For the counts to update, the first-page response has to carry availableCount and expirationCount, and the list view model passes them up to the pager's tab titles. A test should register a coupon, then check that the list shows it under "사용가능 1", and that reopening the box still shows that count.